The comment list screen calls the unclearly named methods `a()` and `b()` on its refresh layout after a page of comments loads. The same pattern appears across the app's screens. These calls should use the refresh library's named API for ending refresh and load-more, so the code matches the library and is readable. `onLoadError` also needs to be reachable from elsewhere in its package.

In `onCommentsLoaded`, when `getResultCode()` is 0, the code calls `refreshLayout.a()` and then `refreshLayout.b()` before appending the page and updating `pageIndex`. The intent is clearly to stop the pull-down and pull-up indicators. The single-letter names probably don't line up with what the refresh library actually exposes. Other screens need the same fix: the search activity uses the same layout calls, and the home activity uses the same `a()`/`b()` pattern for its refresh listener callbacks and for the EventBus registration checks. So I'll switch this call site to `finishRefresh()` and `finishLoadMore()`, keeping the existing order. I won't add a wrapper, because the library's own names already say what happens.

`onLoadError` only forwards to `handleError`. It is private today. I'll make it package-private, the same as the sibling error and result handlers in the other screens, probably so a same-package helper or listener object can call it. A test should check two things. First, a successful page with results ends both the refresh and load-more states and advances `pageIndex`. Second, `onLoadError` passes the throwable through to `handleError`.